The base view model exposes a `requestFailed` flag and an `onRequestFailed()` helper. Every view model sets the flag on failure, but nothing needs it. Pages already learn that a load ended through `loadFinished`, or through `notifyLoadFailed` re-sending the current value. The unused failure signal should go away so there is one way to report the end of a load.

Today `BaseViewModel` holds a `requestFailed` MutableLiveData, and `onRequestFailed()` sets it to true. Channel, topic news, user list, news video, web shell and search view models call it from their `onFailure` callbacks. `UserListViewModel` and the list fragment test also call `finishLoading` with the refresh flag, which is probably what sets `loadFinished`. The flag is never reset, so after the first failure it stays true and tells an observer little. I'll confirm no UI code observes it before removing it. I'm removing the field and helper rather than fixing the reset, because `loadFinished` and `notifyLoadFailed` already cover the end-of-load and "keep what's shown" cases.

Every `onFailure` that calls `onRequestFailed()` has to drop the call. Several callbacks then become empty. The search view model comment that mentions `onRequestFailed` needs rewording. The list fragment test currently waits on `requestFailed` after an empty-keyword refresh. It should wait on `loadFinished` instead and still assert that the shown row count is unchanged.